The "mine" area of the parent app has several screens that no automated test exercises: the personal ID screen with its QR code, the settings page (version label, update check, links to sub-pages), the feedback form, the about/FAQ/disclaimer web pages, and the promotional video list. Regressions there would go unnoticed. I want end-to-end tests against the fake backend that prove each screen shows the right content, reacts to user actions and talks to the server correctly, so these flows stay working as the app changes.

The mine-jobs test class walks through the parent's personal area step by step against the in-process fake server. Its last scenario checks that an empty signup list shows "您还没报名过课程~" and that the server's signup store is empty. Everything reachable from the settings entry and the QR-code entry on the fourth tab is still untested, so I am adding one scenario per screen in the same style: log in where the screen needs a user, start the activity, drive it through the existing helpers, and assert on both the UI and the server store.

For the ID screen, I open it the way a user would: click `tab_layout_four`, then click `qrcode_layout` on the fourth fragment, and take the next started activity. Checking that `detail_txt` reads "我的ID：1" is easy. For the image I do not want a pixel snapshot, because any change to size or margins would break it for no real reason. Instead I pull the bitmap out of `detail_img`, feed its pixels to zxing's `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`, and assert that it decodes to "1". That pins the meaning of the code rather than how it looks. It means zxing's core classes must be on the test classpath, which I still need to confirm in the build file.

The settings test covers both branches of the update check. With the default config it should show "当前版本1.0" and, on `setup_option2`, toast "无新版本更新". Then I add `upgradelevel` 1 and `upgradecontent` to the store's config in the middle of the test and click again, expecting an alert dialog whose message is the upgrade content and the `main_mine_orderdot` badge turning visible. The dialog may appear asynchronously, so I poll with `waitFor` instead of reading it right away. For the five remaining entries I only check the class name of the next started intent, not launch each screen. Those screens get their own tests.

Feedback has an edge case worth pinning. Input that is only whitespace must be rejected with "请先添加内容" and must not reach the server. Real text has to end up as the `content` of the first row in the server's `feedback` table, show the thank-you dialog, and finish the activity once the dialog's `dialog_contact_submit` button is pressed. The fake server probably needs a feedback endpoint and a generic table in its store for this. That part has to change alongside the test.

The three static pages are web views sharing the `more_about_us_web` id, so a small helper reads the last loaded URL from the shadow WebView. I compare it with the server's port-based base plus the fixed jsp paths. This also confirms that the pages follow the configured host rather than a hard-coded one.

For the videos, the fake server probably needs seeded entries for "平台宣传片" and "消防安全教育". The test waits for two rows, checks their titles, clicks the second one and asserts a view intent with `video/mp4` type pointing at the server's `safety.mp4`. Setting the data and type together matters, since setting one alone clears the other on Android. Checking both on the intent catches that mistake.